Searching saved vault items for a term that matches nothing has no clear result. The screen should say "No results found for" the quoted term, and show nothing else. Today nothing checks this, so the empty case can break without anyone noticing.

The vault test already checks that tapping the search bar (an EventVaultItem.OnSearchBarClick posted on the EventBus) starts UserLibrarySearchActivity, and that the activity hosts exactly one UserLibrarySearchFragment. It stops there, so nothing covers what the user sees when a query returns nothing. I want to extend this test rather than write a new one, because the setup of opening the vault and reaching search is the same. The fake server has to answer /api/v1/saved-entities/search with a successful response whose data is empty, and I install that before the vault opens.

I then submit "zzqx" through the SearchView and wait for the text No results found for "zzqx" to appear. The important check is that Screens.texts returns exactly that one message. That shows no loading, list or other state is still visible at the same time. If the fragment leaves other views showing, the empty-state code probably needs a fix as well, and I still need to check that.